The server's success code 200001 is written out as a bare number in every response check across the activities and fragments. It should be defined once, with a name, so the check reads clearly and can't drift between screens if the value ever changes.

In this activity, two replies are checked against the literal 200001: the class list and the morning check list. If the code differs, the server's msg is toasted. Otherwise the class list fills mData, and the check list data, if not null, is added to adapterList, which was cleared beforehand. The same literal repeats in StudentsFragment, AttendanceActivity, SafeCheckFragment, AddParentalCommunicationActivity, AddPublicClassActivity, AddWeeklyTeachingPlanActivity and probably more. Any change to the value, or a typo, would silently split behaviour between screens.

I'll point every comparison at one shared Constant.SUCCESS_CODE and keep the != and == forms exactly as they are, so no branch changes. I won't add a helper on the beans, since their getCode types probably vary and that would be a larger change. The constant has to hold the same value and a type that compares the same way. A test should pin that 200001 still takes the success path and any other code still toasts the message.